When searching degrees by city, the results do not come back in alphabetical order by degree name, even though the query is meant to sort them that way. Users should see the list sorted by degree name, and tests should be able to rely on that order without sorting the rows themselves.

The city search builds its query with ORDER BY 'tit_nombre', in both branches: the one without a note filter and the one with tc_nota <= note. Because the column name is in single quotes, SQLite reads it as a string literal. Every row then sorts on the same constant, so the result order is whatever the engine produces, not order by degree name. The fix is to drop the quotes so the ORDER BY refers to the tit_nombre column. Both branches need this fix, or filtered and unfiltered searches will behave differently.

The search test for Málaga currently sorts the rows itself with Collections.sort before comparing them. That sort hides the bug. It should compare the rows exactly as displayed, so it checks that Administración y Dirección de Empresas comes before Ingeniería Informática. Case and accents could matter with the default collation, but for these two names plain byte order already gives the expected result.